The shared helper that opens activities from a Context goes by the name ActivityLauncher2. That name says nothing about what it does, and the "2" suggests there is a first version to choose between. Many screens, view models and launcher helpers call it, so the unclear name spreads through the codebase. I want it renamed to something that says it launches activities from a Context, with every caller updated and every launch behaving as before.

Right now, many callers use ActivityLauncher2 to open screens. NewsViewModel checks login with checkLogin and then calls ActivityLauncher2.start with the view's context and an explicit Intent for the comments, likes, activity-message, system-message and new-fans screens. Other callers use the same object through start, launch or startActivity, always with a Context and an Intent. The only problem is the name. Nothing in these call sites suggests the behaviour is wrong.

I am renaming the object to ContextActivityLauncher and updating every reference in one pass. I considered two alternatives. A typealias would keep both names alive, which is the ambiguity I want to remove. A deprecated forwarding object under the old name would do the same, and the codebase does not seem to need a gradual migration. All three entry points (start, launch, startActivity) keep their names and signatures, so each call site only changes the receiver. Where a file imports unnamed.ActivityLauncher2, the import changes to the new name. The declaration of the object also has to be renamed, probably along with its file. I still need to check for callers outside the files I touch, such as Java code, data-binding expressions or reflection-style lookups, and it is probably worth confirming how the object's functions are exposed to any Java callers.

Behaviour must stay identical. In NewsViewModel, the checkLogin guard still returns early before any launch, and each method still targets the same activity class. A build plus a search for leftover "ActivityLauncher2" references should be enough. A test should check that each News entry point opens the expected activity when logged in and opens nothing when checkLogin fails.